On the KPI assessment screen, an assessor can type an honour reward for the person being appraised. If the number is above the KPI honour limit, the app caps it and shows a "limit" toast. The cap is right, but the toast quotes the wrong limit: it names a different star honour allowance, not the KPI one. Assessors then see a number that does not match what was saved. The toast should state the same KPI limit that the reward is capped to. The saved honour should carry that capped number and the typed reason.

In KpiOtherAssessActivity, the honour field's handling compares the typed honourNumber against AppHelper.getStarHonourNumber(3). When the typed number is larger, it resets honourNumber to that same value. The toast text, though, formats login_tips_limit_honour with AppHelper.getStarHonourNumber(1). So the check and the clamp use one allowance while the message reports another. Index 3 is probably the KPI honour allowance and index 1 probably the overtime one, given how the StarEntity fields pair up, but I should confirm the mapping in AppHelper. The fix is to format the toast with getStarHonourNumber(3), so the message, the comparison and the clamp all read the same value. I could cache the limit in a local variable, but the one-argument swap is the smallest change that removes the mismatch.

The test has to tell the two allowances apart, so I give them different values: a StarEntity with kpiHonourNumber 2 and overtimeHonourNumber 1, stored through AppPreferences. In KpiJobsTest, after scoring, I focus TV_honour_score, type 8, and blur it to fire the OnFocusChangeListener. Then I assert that the latest ShadowToast equals login_tips_limit_honour formatted with 2. Under the current code it would say 1, so the assertion fails until the fix is in.

I also want to check what happens downstream. I fill ET_assess_comment_content2 with "Strong quarter", submit with title_right_iv, and look up the "honours" record by that reason. Its number should be 2, the capped value, not 8. The existing checks on appraisal status and the 84 assessResult stay as they are, so the honour step does not disturb scoring.